The settings job tests are flaky: a push set-up from an earlier test can still be retrying without a token when the next test starts, and it leaves that test's topics pending. Each test should begin with push state as a fresh phone process has it, whatever ran before.

Right now the @After newPushProcess in SettingsJobsTest resets ObtaniaAmazonSNSManager's statics by reflection: instance to null, initInProgress to false, INIT_RETRY_REMAIN to 5, currentWaitedTime to 50. It does this while a set-up may still be running. A set-up that has no FCM token keeps retrying and carries on into the next test. When that test switches notifications, it finds initInProgress true. Then the old set-up's last failed try finishes, and the new test's topics stay pending. Forcing initInProgress to false doesn't stop the retry loop. It only hides the fact that it is still running.

So before the reset, I'll use waitFor until the initInProgress field reads false, reading it by reflection like the other fields. getBoolean throws the checked IllegalAccessException, so I'll wrap it in an IllegalStateException inside the lambda. The existing resets stay as they are after the wait. A test should pin down that the subscribed topics end up matching the switch even when an earlier test left its token-less retry running.